When a Legend member's profile has been synced with their app account, there is no clear step that carries the log-in on to the back end and then closes the login screen. The sync result should lead straight to reporting the log-in. After that, the requesting screen should learn the log-in succeeded, and the login screen should close.

Today LegendLoginActivity only offers sendExternalLogin(activity, user), a static method that reports the log-in to the app's back end. Its own comment warns that mfu is null when the module or provider id is missing, and the username line then throws. Nothing in this class names the moment a synced profile should hand over to that call. Nothing names the final step either. Other screens are gaining an onProfileSynced hook: HostActivity reloads linkedMembers and BookingFragment adds an empty one. The Legend login needs a matching entry point.

I am adding a static onProfileSynced that simply calls sendExternalLogin. Keeping it static matches sendExternalLogin and lets deferred callbacks call it with the activity. I am also adding a final proceed() that delegates to cancelLogin(), which I take to set result 5 and close the screen. I still need to confirm that before I document it. The null-mfu edge stays as it is. A test should check that a synced profile triggers exactly one external-login call, and that proceed() returns result 5 and finishes the activity.